The enum behind playlist manager status is named as if it only tracked loading, yet its error cases also cover saving and expanding a playlist. Code that switches on it reads as though a save or expand failure were a load problem, which confuses anyone working on the playlist screens. The type should carry a name that fits the whole lifecycle (loading, expanding, saving), and every switch over it should keep its current behaviour. Status values are stored in preferences by constant name, so existing stored statuses must still read back correctly.

Right now SwitchMaps keeps a lookup array named after PlaylistLoadStatus. It is sized by that enum's values().length and fills in case numbers for three constants: ERROR_SAVING becomes 1, ERROR_LOADING 2 and ERROR_EXPANDING 3. Each slot is written inside its own try that catches NoSuchFieldError. The case numbers follow the store order, not the ordinals, as the comment there says. Apart from those three, the array holds zeros. This is the table that the switch statements on manager status probably index by ordinal.

What is wrong is only the name. The enum covers UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the expanding states and the saving states, so "Load" in its name undersells it. I am renaming the type to PlaylistStatus and its switch-map field to match. The constant names stay exactly as they are. The enum's doc notes that values are read back from preferences by name, so renaming a constant would break statuses that are already stored, while renaming the type does not. I could keep the old field next to the new one as an alias. But two arrays for one enum would only drift apart, and a field named after a type that no longer exists is misleading. So I am replacing the field outright. The other switch maps (ShuffleMode, PlaybackState, RepeatMode) I leave alone.

The case numbers must stay 1, 2 and 3 for the same three constants. Any switch that reads this map has labels that depend on those values. Since the numbers come from the store order and not from ordinals, it does not matter where ERROR_LOADING sits in the enum. Every place that named PlaylistLoadStatus or the old field also needs updating. That is probably the playlist manager and the screens that react to its broadcasts, and each of those still needs a look. Any file that still refers to the old name will fail to compile, which makes the sweep easy to check.

A test should check that the array's length equals PlaylistStatus.values().length. It should map ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3, and every other constant to 0. It should also show that a status stored by name still comes back through valueOf as the same constant.